In the bundle-decoding branches of TypedDispatcher, some local variables are named after their generic type, not their role. The GroupArray branch reads the entry list into "parcelableArrayList", and the StarRating branch stores the rating value in "starRating", which reads like a StarRating object. Rename these locals so they say what they hold. Behaviour must stay exactly the same, and this matches similar cleanups in the sibling adapters.

In fromBundle, case 2 reads a parcelable list under key "0" into a local called parcelableArrayList. A null list returns an empty GroupArray. Otherwise the list goes through BundleCollections.fromBundleList with GroupEntry.CREATOR and is copied into a GroupEntry array. The star-rating branch first checks that the type int is 2. It then reads maxStars with a default of 5, and reads the value into a float named starRating with a default of -1.0f. The name suggests a StarRating instance, but the variable is a plain float that is compared against the sentinel.

I rename them to entryBundles and starValue. Each local is used only inside its own case, so the rename touches only a few uses. Keys, defaults, the null check and the exact -1.0f comparison all stay as they are. The existing comments still hold: a missing list yields an empty GroupArray, and the float sentinel works because the default uses the same literal. I leave the shared "items" variable alone, since it already describes its content well enough. Nothing else in the class needs to change, and the other adapters get matching renames on their own. No new test is needed. Existing round-trip tests for GroupArray, including the missing-list case, and for StarRating with and without a value should still pass without changes.